The batch/inventory grid code has misleading names. The grid's column count is stored as `maxLevel`, and the method that empties a page is called `update`. Readers take these for level caps or layout refreshes. I want these names to say what they actually do, with no change in behaviour.

In Batch, `applyLimits` sets `columns` from `grid.maxLevel`, clamping it to at least 1. So that field is really the number of columns a page shows, and it has nothing to do with any level. `update()` nulls every slot and zeroes every count up to `capacity` before recomputing layout. The constructor calls it, and BatchGrid.updateAll runs it before refilling a grid. Calling that "update" hides that it wipes contents. I'll rename the BatchGrid field to `columns` and the method to `clear`. I'll keep the logic intact rather than splitting clear and relayout, since the constructor and updateAll both rely on the combined behaviour.

Every reference has to move together. That means the class comment, `setLimits` and its parameter, `updateAll`, and the Batch constructor. I'll sweep the rest of the project for any other callers of `update()` or readers of `maxLevel`. There is probably some other callers elsewhere, and another class might also have an `update` method, so I should search carefully. A test should confirm that after `setLimits(rows, n)` each batch gets `columns == n`, still clamped to 1 when `n < 1`. It should also check that `clear` empties slots and counts while capacity stays the same.